The KDoc comments on the Robolectric tests for the cart, pickup, order, group-buy and payment screens start with requirement codes such as "ML-18 … ML-22:" and "ML-20:". The same codes appear on the login, address, goods and mall-tab tests. These codes mean nothing to someone reading a test, and they go stale as the tests change. Each comment should describe only what the test checks, in plain words. The class and test comments across the test suite should be consistent, so the descriptions stay accurate and readable without outside context.

Today each test in CartOrderTest has a one-line KDoc. It opens with a tag like "ML-18:", "ML-19:", "ML-20:", "ML-21:" or "ML-22:", and then a sentence describing the behaviour. The class comment opens with "ML-18 … ML-22:" before listing the cart, the pickup point, the order, the group-buy order and paying. The prose after each tag already says what the test pins down. For example, "a cart exactly at the free-shipping sum is not above it, so it pays the freight", or "an order paid from the balance with the pay password is an order payment (tpe 21), not a coupon's". The tag adds nothing a reader of the code can use.

The problem is that these identifiers point at a numbering scheme that lives outside the source. Several tests share one code: both order_freightCouponSubmit and order_freightAtTheFreeShippingSum carry ML-20, and both payment tests carry ML-22. So the code does not even identify a test uniquely. If the numbering shifts or a test is split, the tags go wrong silently, and nothing compiles or runs against them.

I could keep the codes and explain them somewhere, or move them into a custom annotation. That would keep a second source of truth in sync with the tests for little benefit, since the test names and sentences already carry the meaning. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit. It leaves every description intact. I keep the wording otherwise identical so no meaning is lost. The ML-22 description of WeChat staying unpaid, for instance, keeps "unpaid, the screen stays".

Where a comment leaned on the code as its subject, I need care. In the others the same holds. LoginTest's WeChat test comment begins "US-09, from a fresh start…", so it becomes "From a fresh start…". AddressEvaluateTest's class comment joins "ML-23, ML-24" and "ML-41" parts with a semicolon, so it becomes "The address book; evaluating a received order." MallTabsTest's property-services comment names two codes, "ML-11, ML-12", which both have to go. The same sweep covers GoodsTest and MallTabsTest. Other test files probably carry such tags too and still need a look, so I will search the test tree for the "ML-" and "US-" patterns rather than trust my memory.

Nothing executable changes. The test bodies, the helper functions like cartRow, cart and shopGoods, and the assertions all stay exactly as they are. There is no behaviour for a new test to check. The check here is that the suite still compiles and passes as before.

After the edit, I will make sure no KDoc in the test sources still begins with a requirement code. I will also check that each edited sentence still reads as a proper sentence with a capital letter. Quoted Chinese text or symbols, such as the "+" in the cart total description or "全部" in the categories one, must be left untouched.